When a flow card is sent as a gift, it plays with its own dedicated animation. The gift-send response, however, does not record this, so anything that receives the result cannot tell it apart from an ordinary gift send. It may then show the usual gift effect as well, or handle the send incorrectly. The response should say whether the send was a flow card played with its own animation.

GiftSendRspBean carries the outcome of a gift send: giftId, the SendGiftState result, errorMsg and giftLogID. Each field has a fluent setter that returns this. Nothing in it shows whether the send went out as a flow card. The path that plays the flow card's own animation therefore has no way to tell downstream listeners to skip or change the normal gift feedback. I'm adding a boolean field with a chained setter, following the giftLogID pattern, and an is-getter. Encoding the case as a new SendGiftState value would be wrong, because it is not a distinct success or failure state. It is a property of a successful send.

The flag defaults to false, so existing builders keep their current meaning. The flow-card send path and the consumers of the response still need changes to set and read the flag, and I should check where those are. A test should pin down that the flag defaults to false and that setting it round-trips through the getter.